Several classes refer to the log category through the binary name PLog$LogCategory, both in imports and at call sites. This is not how Java source names a nested type, so the code does not read or compile as normal source. Log calls should name the category through PLog itself, with no change to what gets logged.

The runnable that updates replay progress catches any exception while reading the current Spen object. It prints the stack trace and calls PLog.logError with SpenBelteVanActivity.className, a UI category and a fixed message. The category is written as PLog$LogCategory.UI and imported as com.sec.penup.common.tools.PLog$LogCategory. LogCategory is probably a nested type of PLog, so source code should reach it as PLog.LogCategory. The dollar form is the binary class name and is not how Java source names a nested class.

I will point the import at PLog and qualify the category as PLog.LogCategory.UI. PLog is already imported, so that import line ends up a duplicate and can likely be dropped. I prefer this over importing the nested type directly because it matches the PLog.LogCategory form used in the other affected classes, such as CroppedImageLoader and the social fragments. Those classes need the same rewrite, including the IO category. There is no behaviour to test here beyond the build compiling and the error still logging under the UI category.